The forgot-password screen's code is hard to read because of misspelled and unclear field names. The mobile number is held in `moblieNum`, the new password in `molibepwd`, and the mobile tab is `regByMoile`. The SMS captcha button is `Smscaptcha`, capitalised like a type. The resend gate is just called `flag`, which says nothing about its purpose. Several error branches also copy the result description into a throwaway `JsonSting` local. I want the names corrected and made to say what they hold, so the flow is easier to follow and safe to change later. Behaviour must stay exactly the same.

The activity runs a three-step reset. Step one takes a mobile number and an image captcha. Step two takes an SMS code and has a resend countdown. Step three takes a new password. Text watchers fill a set of string fields, and onClick reads them. Two of those fields are `moblieNum` and `molibepwd`, both misspelled, and the second doesn't say it is the new password at all. The mobile tab view is `regByMoile`. The captcha button field is `Smscaptcha`, which starts with a capital like a class name and sits next to the correctly cased `changeBtn` in the same declaration. The boolean that controls resending is `flag`. Its Javadoc has to explain that it is false until a countdown reaches zero. A name like `canResend` would carry that meaning by itself.

The cause is naming only, so the fix is renaming only. I'll use `mobileNum`, `newPassword`, `regByMobile`, `smsCaptcha` and `canResend`. I'm not adding accessors, a state object, or anything else that changes structure. The aim is a change that reviews as pure renames, with every use site mapping one to one. I'm also leaving `setVerfiyMoibleNum` on `SureCaptchaVerifyView` alone. It is misspelled too, but it belongs to another class, and renaming it would spread the change beyond this file. That can be a separate change once I've checked who else calls it.

There are three error branches: the getMToken failure, the mobile-bind-token failure, and the forgetpass failure. Each puts `result.getResultDesc()` into `JsonSting` and passes it straight to `ErrorMessageUtils.GetErrorMsgDes`. I'll pass the call result directly. That drops the misspelled local without changing the evaluation order, because nothing else runs between the two statements. I'll leave the branch that handles the smscode resend callback as it is, apart from the `mobileNum` argument.

Every use of each field has to follow the rename. `mobileNum` is used in both step-one watchers, the seeding in initControl, the isMobile check in onClick, and the re-read after the captcha check. It is also passed to `setVerfiyMoibleNum`, `user_mobile_bind_token` and `user_mobile_smscode`, and used in the "+86" label. `newPassword` is used in the step-three watcher, the seeding, and `user_forgetpass_mobile`. `canResend` is used in the sms_captcha_btn guard and in the handler's zero branch. The comments that say "flag stays false" and "The handler sets flag" also need the new name, or they will point to a field that no longer exists. The same goes for the comment mentioning `moblieNum` in the next_1 case.

These are all private fields of one activity, so no other file should reference them, though a quick search is still worth doing. The one real risk is reflection or view binding by field name, and I'd expect none of that here. The string resources, the layout IDs such as R.id.sms_captcha_btn and R.id.reg_mobile, and the Chinese countdown text all stay the same, so the UI looks identical.

A test should check that behaviour is unchanged. next_1 should be enabled only when both the mobile and captcha fields are non-empty. An invalid number should show the error instead of sending a request. The bind and forgetpass calls should get the number and password that were typed. The resend button should do nothing until the 60-second countdown reaches zero, and then start a new countdown and request. A failure result should still show the decoded error description as a toast.